In this audio activity, asking for track info does not end in a track-info display. There is no step that takes down the waiting dialog and opens the track-info dialog. The user should see the item's title and description, plus artist, album and year when the media metadata can be read. When the metadata is missing, or the track's file descriptor cannot be opened, the dialog should still appear, with those extra fields blank so nothing from an earlier track shows. Each outcome should be logged separately in analytics.

The activity already holds the track-info state as plain fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It manages numbered dialogs, where 3 is the waiting dialog and 2 is the track-info dialog. What is missing is the code that runs when a metadata lookup finishes or fails. Without it, nothing fills those fields or swaps dialog 3 for dialog 2. The class already follows a pattern of small numbered inner classes that hold a reference to the activity, such as Audio179847$19. The sibling audio activities are getting the same pair of handlers, so I am matching that shape rather than inventing a different callback style here.

I need two handlers. The first is a TrackInfoListener that receives a TrackMetadata. If the metadata is non-null it copies artist, album and year; if it is null it sets them to empty strings. Using empty strings instead of leaving the fields alone matters, because otherwise values from a previous track would leak into the dialog. The second is a Runnable fallback for when the file descriptor cannot be read. It keeps only the item's title and description and blanks everything else, including the shoutcast field. Both handlers remove dialog 3 first, set showingTrackInfo and call updateSeekBar, and then showDialog(2). They log "Show Track Info" with distinct labels, "MediaMetadata" and "Error (AssetFileDescriptor)", so the two paths can be told apart in analytics.

The call site that starts the metadata read probably still needs to construct these handlers with the current AudioItem; I will check that. A test should confirm several things. Null metadata yields empty artist, album and year. Dialog 3 is removed and dialog 2 is shown with the fields already populated. showingTrackInfo ends up true. Each path logs its own label.